The universe repository still depends on the old BFF API service and on a universe-group model from a separate module. It should use the app's own client API and an app-level universe model, so that the universe list can be loaded and turned into login universe sites inside the app. The repository's public method also needs a clearer name.

Right now UniverseRepositoryImpl takes a ServiceFactory of UniverseBffApiService and returns model.UniverseGroup from fetchUniverse. Inside, it creates the service on the dispatcher with withContext, and that part stays as is. I want the repository to talk to the app's ClientApi instead. I also want the group type to live under app.model, holding a Site and its list of ContractInfo, so the login flow can map groups to UniverseSite entries. A mapper beside it marks a site as main-insured when any contract has assurePrincipal. I am keeping the constructor parameter name universeBffApiServiceFactory and only changing its type, which keeps this change small.

I am renaming fetchUniverse to loadUniverses. The UniverseRepository interface, every caller and any fakes have to follow. They probably also need their imports switched to the new UniverseGroup. Whoever builds this repository must now pass a ServiceFactory of ClientApi. Tests should confirm that loadUniverses still creates the service on the injected dispatcher. They should also check that the mapper produces one UniverseSite per group with the correct main-insured flag, including a group that has no contracts.